The garden class home test checks the messages entry by clicking the tv_alarm view directly. That never proves a real finger on the word 消息 opens the messages screen, so a layout that hides or covers the word would still pass. The test should tap through the screen at the word's on-screen position and expect the messages screen to open.

The screen-level tap I need already exists, but only as a private helper inside InkColorEventTest. It finds the view's location in the window, sends an ACTION_DOWN and then an ACTION_UP at the view's centre through the decor view, and idles for 100 ms, so the touch reaches the view only if it is really laid out there. GardenMainActivityTest extends the same AppTest base, so I move the helper into AppTest as a public static tap(Activity, View) and delete the private copy. That needs the SystemClock and MotionEvent imports in AppTest, and InkColorEventTest can drop its Activity, SystemClock and MotionEvent imports. Copying the helper a second time would let the two copies drift apart.

In teacherHomeLeadsToTeacherScreens I replace the tv_alarm click check. I tap the first child of rl_alarm and assert that the next started activity is GardenMessageActivity. The helper's name clashes with the test's own tap(main, id), which returns a class name. The parameter types differ, so the two overloads should resolve. Coordinates only mean something with real layout, so the test gets a fixed w360dp-h640dp-xhdpi qualifier and GraphicsMode NATIVE.